ScannerFragmentTest can leave changed exchange, market and time-frame activation settings in the database after it runs. Later tests then start from the wrong state and become order-dependent. Each test in this class should leave those settings as main/ defines them.

Right now ScannerFragmentTest imports UpdateExchangeToDatabaseUseCase and the filter bottom sheet. That suggests its tests flip isActive on exchanges, and probably on markets and time frames through the filter. Nothing puts those rows back. Because the tables outlive a single test, the next test in this class or another class starts from whatever was left behind. I could undo the changes inside each test, but that is skipped whenever an assertion fails midway. A JUnit @After method runs regardless of how the test ends.

ArbitrageFragmentTest is getting a top-level restoreSettings() in the ui.arbitrage package. It resets every exchange, market and time-frame row to the isActive value from listExchange, listMarket and listTime. I'll import and call that helper instead of duplicating it. A test should confirm that a scanner test changing a filter doesn't affect which exchanges a following test sees as active.